The timing-item screen and its presenter keep casting each other to their concrete types. The activity extends `BaseActivity<TimingItemPresenter>`, and the presenter extends `BasePresenter<LinkCenterTimingItemActivity>`, but the code still wraps `presenter` in `(TimingItemPresenter)` and `view` in `(LinkCenterTimingItemActivity)` before each call. These casts are noisy and hide the fact that the generic types already give the right type. They also have to be updated by hand if the types ever change. The code should call the presenter and view directly, with no change in behaviour.

The activity is declared as `BaseActivity<TimingItemPresenter>`. Even so, in the `txtWeek` click branch and in `showAddActionFragment`, `showSceneFragment`, `showDefenceFragment` and `showLinkageFragment`, it casts `presenter` to `TimingItemPresenter` before calling `getDayFlags`, `getActionItems`, `getScenarioOrdinals`, `getDefenceOrdinals` or `getLinkageOrdinals`. The presenter has the same pattern in reverse. Its class is `BasePresenter<LinkCenterTimingItemActivity>`, yet it casts `view` to `LinkCenterTimingItemActivity` before `setData`. It does this in the branch where `timing.setOrdinal(position)` is set, and again after `view.setFormData(...)`.

Right beside that second cast, `view.setFormData(...)` is already called without one. That suggests the generic field is typed as the parameter, and the casts are probably leftovers from before the base classes were generic. I still need to confirm that `BaseActivity` declares `presenter` as its type parameter and that `BasePresenter` does the same for `view`. If either field is declared as a raw or bounded base type, removing the casts will not compile. In that case the fix belongs in the base class's field type, not here.

I am dropping the casts rather than adding typed getters or interface methods for two reasons. The generics already carry the type. A contract interface would be a larger refactor for no gain in this screen. Behaviour stays the same: each cast was to the exact declared type, so it could never fail. The same calls run with the same arguments, in the same order.

The presenter file changes alongside the activity, and other activity/presenter pairs built on these base classes probably have the same redundant casts worth a look. No new behaviour needs a test. The existing paths should keep working: opening the week selector, adding actions, and choosing scenes, defences and linkages should still receive the presenter's data. In mode 2, the presenter should still push both form data and list data to the view. A successful compile is the main check.